The click handler that opens a related post copies the adapter field into a local variable that is used only once. That adds noise without purpose. Tidy it so the handler reads directly, with behaviour exactly as it is now.

In onClick, OpenEntryDetailClickListener copies this.adapter into a local relatedPostsAdapter. Its only use is to read the listener field, which is then cast to EntryDetailFragment. The entry local is used further down, but the adapter local serves no purpose. I want to read this.adapter.listener inline and keep the entry local as it is. This is the same kind of cleanup I'm making in CompactEntryAdapter, where I drop the discarded Handler and executor constructions, and in EntryAdapter, where the equals flag and the entryAdapter alias go away.

Behaviour must not change. The cast still throws if the listener is not an EntryDetailFragment, as the comment says. The activity null check and the intent extras stay the same. Reading the field inline instead of through a local is equivalent here, because onClick runs on one thread and nothing reassigns adapter in between. A test should pin that a click still starts EntryDetailActivity carrying the fragment's id. No callers need to change.